MainActivityTest builds a MainActivity with Robolectric and never destroys it, so the activity stays alive after the test finishes. Each test should tear down the activity it starts, so that leftover activity state does not leak into later tests in the same run.

Right now startShowsWelcomeScreenWithItsLogoLabel calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever drives the activity to destroy. Anything MainActivity tears down on destroy, probably including shared pools like ThreadPoolManager, stays in whatever state the test left it. NetworkTest has the same pattern, and the new MqttTest builds on its helpers, so I want every test that starts MainActivity to clean up the same way. ThreadPoolManager.execute also needs to rebuild a pool that was shut down; otherwise destroying the activity would break the next task.

I'll keep the ActivityController in a field and destroy it in an @After method. I'm choosing this over a try/finally in each test so that the cleanup is written once for the whole class. The null check covers any test that never builds the activity. Assigning the controller inline keeps the test body almost unchanged. The existing assertions on the welcome fragment stay the same. What matters is that the suite passes as a whole, with destroy happening between tests.